The screen-level job tests each reach into Robolectric in their own way. Some read the next started activity from an activity's shadow, some from the application's shadow, some lay out recycler views by hand, and some keep their own list of opened screens. Two base classes offer overlapping helpers, so the same step looks different from one test to the next. The takeaway tests, among others, should read as plain steps: open a screen, tap a named view, check which screen or fragment comes next. That way a new job test needs no Robolectric plumbing and every test checks navigation the same way.

Today TakeawayJobsTest extends ScreenTest. Its helpers take a binding plus a field name, as in click(index.binding, "orderLayout"). It follows navigation with nextScreen(index.getActivity()) and then fragment(activity, TakeFoodDetailFragment.class). To see what was started it calls shadowOf(index.getActivity()).getNextStartedActivity() directly. Then it checks one of two things: the component class name, for LoginActivity, or the ContainerActivity.FRAGMENT extra, for the takeaway page. The other job tests do the same work differently. GoodsDetailJobsTest defines its own started() on the application shadow, because platform pages open from the application context. RecommendJobsTest measures and lays out a RecyclerView by hand and keeps a private view lookup. ShellJobsTest tracks its own ActivityControllers and resets FeiApplication state in @Before and @After.

The cause is that the shared plumbing never settled in one place. ScreenTest and AppTest overlap. Each test class has grown a local version of "what got started" or "find this view", and they differ in small ways. I want one vocabulary on AppTest and the job tests moved onto it. That means view(binding, name) to find a view, click(View) to tap it, next() to follow the latest started screen, shown(activity) to get the fragment a container activity hosts, started() to read the next started intent, and screen(intent) to name the destination.

I could keep ScreenTest and simply add more to it. The trouble is that its helpers are tied to a particular activity instance. Started intents, at least in the goods detail case, have to be read from the application. A single started() that reads from one queue removes that split. I believe Robolectric's per-activity getNextStartedActivity probably reads the same queue, but I still need to confirm that. Splitting click from view also lets the same click serve a RecyclerView row, a binding field or any other view. In the same spirit, screen() gives one string to compare against in both cases: the fragment's canonical name when the intent targets a container with a fragment, and the component class name otherwise. That lets the login check and the takeaway check use the same assertion.

The main edge case is queue consumption. noLinkWhenTheEntryButtonsLinkTypeIsLost taps shopLayout, follows it with next(), taps imageLast, and then asserts started() is null. That only holds if next() takes the intent off the queue. Otherwise the detail intent would still be there and the test would fail for the wrong reason. In cartAndMoreNeedLogin, two started() reads in a row must each return their own intent. shown() also has to be generic, so that the detail fragment can be assigned without a cast. In orderButtonOpensTheTakeawayPage, the old typed fragment lookup becomes an instanceof assertion on shown(next()).

Besides this file, the goods detail tests move to AppTest, and the goods detail, recommendation and shell tests drop their local started(), view and controller bookkeeping. Screen cleanup and the FeiApplication resets probably have to live in AppTest, so the shell tests keep closing screens between runs. I also need to see what else still extends ScreenTest before deciding whether it can go. The session-dropped test in the goods detail suite is being dropped in this cleanup.

The tests themselves are the check. The takeaway cases have to keep proving the same four things. The order and search entries land on TakeFoodDetailFragment. Cart and "more" send a signed-out user to LoginActivity. The Baichuan link carries the sid of the signed-in user. And nothing starts when the link type is lost.